The presenters fire their network calls through an inherited base-presenter helper named `a`. That name says nothing about what it does, so the search and follower screens are hard to read and review. It should have a clear, descriptive name, with every call behaving exactly as it does now.

In this presenter, `searchUsers` passes a tag, `mModel.searchUsersByKeyword(keyword, page, 100)`, a success lambda into `onSearchUsersLoaded` and an error handler to the inherited `a`. `loadFollowersList` does the same with `searchUsersByPage(page, refresh, 10)` and `onFollowersListLoaded`. What `a` does is unclear from its name. From its callers it takes a tag, a model call and success and error callbacks, and in the publish presenter it returns a disposable, so it starts a request and routes the result. I'll rename it to `request`. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The tag strings, the page sizes of 100 and 10, and the callbacks stay as they are. The definition in the base presenter has to be renamed as well. Every caller in the other presenters needs the same edit, or the build breaks. The compiler will catch any I miss. A test should confirm that each path still asks for the same page size and still sends success and error to the same handlers.